Several names in the presenter and interactor layer are misspelled or misleading, and they make the code harder to read and search. The panelist interactor exposes getPanelisInfoJson, a typo that every caller repeats. Presenter constructors still call their AWSMobileClient parameter waldoAWS. Some other parameters are named confirmViewViewProvider, privacyView or hash, which do not match what they hold. I want these names corrected everywhere they are used, with no change in behaviour.

In this presenter, the constructor takes an AWSMobileClient named waldoAWS and passes it unchanged to the BasePresenterImpl constructor. That name says nothing about what the object is. The three click handlers, for the privacy screen, panel login and settings, each record an analytics event and attach a "panelistinfo" attribute read from panelistInfoInteractor.getPanelisInfoJson(). The comment in handleOnPanelLoginClicked repeats the typo as well. None of this is a bug in behaviour. The problem is that the misspelled method name is now spread across the interface, its implementation and every caller, and the longer it stays, the more places it reaches.

The fix is a plain rename, done across the whole project. The method becomes getPanelistInfoJson on the PanelistInfoInteractor interface and on PanelistInfoInteractorImpl, including the internal call in getPanelistInfo. Every caller must follow, or the build fails. I'm renaming instead of adding a correctly spelled alias that delegates to the old method, because an alias leaves two names for one thing. The waldoAWS parameter becomes awsMobileClient here and in the other Aws presenters, which matches the awsMobileClientProvider name the Dagger factory already uses. While I'm in there, I'm fixing the other misleading names that appear nearby. In ConfirmPresenterImpl_Factory, confirmViewViewProvider becomes confirmViewProvider. In launchBrowser, privacyView becomes viewId, since it carries any view id and not only the privacy one. In EmailLoginPresenterImpl.login, hash becomes email, since the value goes to loginViaEmail.

Nothing should change in what gets recorded. The event names, the "panelistinfo" attribute key and the value read from shared preferences all stay the same. Existing tests or mocks that stub getPanelisInfoJson need their stubs renamed. A useful test checks that each click handler still records its event with the JSON string from the interactor.